Decoded inventory frames carry the tag's EPC in a generically named field, so anything that consumes an inventory result cannot tell that the value is the EPC. The field should be named for the EPC, so every dispatch path fills the same clearly named value.

FrameDispatcher has three spots that build an InventoryTag from a decoded frame and pass it to emitTextFrame. Two of them compute a shifted first payload byte and format it into pow, which is then dropped. The third reads a checksum and an info byte from the end of the payload and then stores a middle string. Each one writes its decoded text into the tag's generic text field. InventoryTag now declares strEPC and documents it as the EPC as BytesDecoder gives it, so all three assignments must move to strEPC, or the class no longer compiles.

I keep emitTextFrame and the construction of each tag unchanged and only retarget the assignment. The unused pow value stays as it is. Any listeners or adapters elsewhere that read the old field probably need the same rename, and I still have to check them. A test should feed each of the three frame kinds through the dispatcher and assert that the emitted InventoryTag's strEPC equals the decoded string.